The on-screen text classes, the typewriter label among them, are written against single-letter names such as `g`, `g.a_2`, `b0`, `l0`, `W`, `G`, `w`, `k0` and `i`. Nobody can tell what the code does without looking up each one. I want these classes to read as the ordinary scene2d label and style API, so the story UI is easier to maintain and review. Behaviour must stay exactly the same.

TypewriterLabel extends `g` and takes a `g.a_2` style. In its constructor it calls `b0(460)` and `l0(true)`. It then places itself with `W(...)`, using the viewport's `i()`/`h()` halves minus half of `G()` and `w()`, and clears its text with `k0("")`. Its per-frame hook `i(dt)` advances the tween, builds up `shown` from `fullText`, and pushes it back with `k0`.

These map onto Label/LabelStyle, `setWidth`, `setWrap`, `setPosition`, `getWidth`, `getHeight`, `setText` and `act`. I am renaming only, with no restructuring, so the centering math and call order stay as they are. Width and wrap are still set before the position is computed from the current size, and the text is still cleared last. I am leaving the viewport accessors and the `e` interpolation type alone, because they lie outside the label API.

This can't land alone. StoryGame's `textStyle`/`infoTextStyle` fields, ClickButton, CenteredLabel and GameScreen's click listeners all pass or extend the same types, so they switch together. Keeping `@Override` on `act` matters, because a wrong mapping would otherwise silently stop the typewriter from updating. A test should check three things: the label starts empty, its text grows with each `act`, and its width, wrap and position match what they were before.